The view-binding classes for several activities (the microphone voice screen, share-device settings, battery manager, terminal binding detail and others) look up and cast their views through a helper class in a package named `unnamed`. Their click listeners already come from ButterKnife. I want every binding class to use ButterKnife's own view lookup and cast helpers, so the bindings depend on one library instead of a separate, oddly placed helper. Binding behaviour must stay the same: the same views, the same ids, the same error descriptions, and the same click routing.

In `MicphoneVoiceActivity_ViewBinding`, the constructor fills each annotated field by calling `ViewFinder.findRequiredViewAsType` with the source view, an id from `ViewIdRegistry`, a description string and the expected class. For the retry text view, `mRefreshLoadingTv`, it first calls `ViewFinder.findRequiredView`. It then casts the result with `ViewFinder.castView`, keeps it as `refreshLoadingView`, and attaches a debouncing click listener. Ten fields are bound this way, from `mTitleBar` through `mHintTv`. Only the lookup helper is at issue. The listener wiring and the ids stay as they are.

The problem is the dependency itself. The binding classes already import `DebouncingOnClickListener` from `butterknife.internal`. ButterKnife also ships `butterknife.internal.Utils`, which provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description, and class where needed. Routing lookups through `ViewFinder` means every binding depends on a second helper whose package name, `unnamed`, is unclear. Keeping the two helpers in sync is extra work for no gain. Pointing the bindings at `Utils` leaves them depending on a single library.

I am choosing a mechanical swap: replace the `unnamed.ViewFinder` import with `butterknife.internal.Utils` and change each call site's receiver. I could write a thin wrapper, or keep `ViewFinder` and have it delegate to `Utils`. Either would keep an extra indirection and leave the strange package in every binding's import list, which is the opposite of the goal. The `unnamed.ViewIdRegistry` import stays, because the ids still come from there. Replacing it with `R.id` would be a separate decision that touches resource wiring. The terminal binding detail class already mixes two R classes, and I don't want to disturb that here.

There are a few edge cases. `Utils` takes an int id, so I need to confirm that the `ViewIdRegistry` fields are plain int constants. If they are some other type, the swap will not compile. I also need to check that `ViewFinder`'s methods really matched `Utils`' behaviour. That means throwing on a missing view and on a wrong type, and including the description text, such as "field 'mRefreshLoadingTv' and method 'onClick'", in the message. If `ViewFinder` was more lenient anywhere, for example by returning null, the swap would turn silent failures into crashes. The description strings themselves do not change.

The same swap has to happen in every binding class that imports `ViewFinder`, including `ShareDeviceSettingActivity_ViewBinding`, `BatteryManagerActivity_ViewBinding` and `TerminalBingingDetailActivity_ViewBinding`. A project-wide search for remaining `ViewFinder` references still needs to be done. If none are left, whether to delete the class is a separate question. The `unbind` methods and the stored view fields, such as `refreshLoadingView`, probably need no edits, but I'll look at them.

A test should inflate each affected activity's layout and construct its binding. It should then assert that every field is non-null and of the declared type. It should also check that clicking the retry view reaches the target's `onClick`, and that a second click arriving immediately after the first is dropped. A negative case should bind against a layout missing one required id and assert that the exception message contains that field's description string. Together these pin down the same lookup, cast and error behaviour after the swap.